Several parameters and locals across the app have misleading or cryptic names. Examples are the first argument `s` in the password and notification calls, `questionModel` in the car list, and `plateNumber` holding the plate letters. They should say what they hold, so readers don't misread which value goes where. Behaviour must stay exactly the same.

In CustomChangePasswordDialog, changePassword takes its first argument as `s` and passes it straight to ServiceApi.changePassword. The call sites probably pass the user's auth token there. The single letter hides that, and it sits next to os, lang and version, which are all plain strings. So I'll call it `token`, to match the sibling parameters. I'll do the same for notificationToggle in SettingsActivity. This is rename-only work: the argument order and types stay as they are, so every caller and the Retrofit interface keep working without edits.

The same cleanup applies elsewhere. `questionModel` in CarsAdapter becomes `carModel`. `plateNumber` becomes `plateLetters`, since it is sent as car_char while car_number is a separate field. In ForthRegisterActivity, `car_type` and `carType` become `boardType`, because the value is taxi or special. In ThirdRegisterActivity, the duplicated getToken/getOS locals get inlined. No test should see any difference. The existing request flows should still send identical parameters.